In the feed lists that play inline videos, scrolling a playing row off screen and having its views reused for another item leaves the old video playing, or leaves the new item's thumbnail and play button hidden behind a stale player. Each reused row should show its own item's thumbnail and play button, and any video left over from a previous item should stop.

In getView the adapter keeps track of the active player in playing_content_video, the current row in currentIndex, and the state in isPlaying. When a row is bound, the code sets the video height and loads the thumbnail into video_cut_img. It resets the play overlay only inside one branch, though, so a recycled convertView can keep whatever visibility it had last. If that view was the one playing, its VideoView keeps playing under a different item. I plan to add a check before the click listener is attached. It fires when the bound content_video is not the tracked player, or when currentIndex differs from position. In that case it always shows video_play_img and video_cut_img and hides progressbar. If the view is the tracked player but belongs to another position, it also calls stopPlayback, clears isPlaying, and sets currentIndex to -1. That makes the state mean that nothing is playing.

I prefer this check over resetting every row without conditions. A row that is bound again for the same position while it plays keeps playing. The same block needs to go into each sibling adapter that uses this pattern. To test it, play one item, scroll until its row is reused, and confirm that playback stops, the thumbnail shows, and tapping play still works.